The toggle click listener calls members that the activity, the fragment's binding and the view model no longer expose under those names. The code no longer compiles against them. Clicking the full-screen toggle and the error panel's retry must work again as before.

ToggleClickListener switches on its kind. Kind 0 flips full screen on the activity: if isFullScreen is set it calls exitFullScreen(false), otherwise enterFullScreen(false). The other branch, for ChannelsFragment, hides the error panel through errorLayout.container and then calls loadChannels() on the view model. The activity now names its exit method closeFullScreen. The error layout binding is reached through getRoot() instead of a container field. The view model's reload entry point is getChannels(). So I rename the calls and leave the behaviour alone: the isFullScreen check stays, false is still passed both ways, and the panel is still hidden to GONE before the request runs.

PlayerActionListener gets the same rework. It moves to getBinding().errorLayout.getRoot() and fetchChannel(), and the PiP calls are renamed. That suggests these names were aligned across the project, so I match them and add no adapters. Adding aliases on the activity or view model would be the other option, but it would keep two names for one action. Tests should confirm three things: kind 0 leaves full screen when isFullScreen is set and enters it otherwise, and retry hides the error root before channels are requested again.